Two problems in the interest (watchlist) home screen. First, renaming a group other than the one being viewed, from the group edit screen, also switches the app's current group to the renamed one. The home screen's group button and the later save of the code edit then act on the wrong group. Renaming should change only that group's name. Second, in landscape the home list can run past the bottom of the form.

Right now requestGroupNameUpdateTR sets CURRENT_GROUPCODE to the code of the group being renamed before it builds the request. That value is shared by every view. So renaming group "01" while the user is on "00" quietly makes "01" current. The home button then probably stops showing 관심그룹1, and when the code edit screen saves, its unchanged list may be written against the wrong group. A rename only needs the group code it is given and GROUP_INFO. I'll drop that assignment instead of saving and restoring the old value. I still need to check that nothing later in the rename path reads CURRENT_GROUPCODE and expects it to be the renamed group.

In the home layout, the list view's height is fixed at HOME_LIST_HEIGHT and it sits below m_nTabBottom. A landscape form is shorter than the portrait one, so the list can hang past the form's bottom. I'll cap the height at m_viewForm's layout height minus m_nTabBottom. A test should rename a second group, check that the home group button still reads 관심그룹1, then save the code edit unchanged and check that both groups keep their own codes.